In the floor-reply screen, the field that tracks which reply the user is answering is named `dat`. The name says nothing, so anyone reading the code has to trace every use to learn that it is an index into the loaded replies, with -1 meaning "reply to the floor itself". The field should get a name that states this meaning, so the reply-target logic reads clearly. Behavior must not change. In particular, the screen still has to read the starting value from the intent extra named "dat", because other screens send it under that key.

Today the activity keeps an int field `dat`, which starts at -1. Its doc comment already says what it is: "The reply being answered, or -1 for the floor itself." In onCreate it is read from the intent extra "dat", with -1 as the default. Tapping a list row at a position above 0 sets it to position - 1, and tapping the header resets it to -1. showTarget uses it to build the input hint: if it is within the bounds of `datas`, the hint names that reply's "uname", and otherwise it names the floor author from tv_name. comment_send runs the same bounds check to set `toReply`, then fills "at" and "aname" from that row's "uid" and "uname", or uses "0" and an empty string when there is no target.

The problem is only readability. `dat` looks like a shortened "data" and sits beside a `datas` list and a "data" extra, which makes it easy to misread. I want a name that says it is an index into the replies, so `replyIndex` fits. It matches the doc comment and the `position - 1` mapping onto `datas`.

I rename the field and every use in the file: the declaration, the onCreate assignment, the item-click handler, the header click, both checks and the `datas.get` lookup in showTarget, the `toReply` computation, and the two `datas.get` lookups in comment_send. The intent extra key stays "dat". The callers are probably other activities that put that key, and renaming the key would quietly give -1 here unless every sender changed too. I could rename the key as well and update the senders, but that widens the change past a local rename and adds risk for no behavior gain, so I keep the string literal as it is. I also leave `datas`, `iid`, `type` and `rid` alone. They have naming issues of their own, but mixing them in would blur this change.

The edge cases do not change, because the logic does not change. A negative value or one at or past `datas.size()` still falls back to the floor author. The strict `<` bound still guards `datas.get`. An index passed in before the list loads is still kept, and showTarget still checks it against the current size.

A test should pin down that launching with extra "dat" set to a valid index shows that reply's name in the hint, and that sending posts that row's uid as "at". Launching without the extra, or tapping the header, should target the floor, with "at" set to "0" and "aname" empty. Tapping row n should target datas[n-1]. Separately, I still need to search the project for any reflection or other access to a field named `dat` in this class, though that is unlikely for a private field.